Players joining a server never see that server's Discord presence details. The server has no way to set its name, or the small and large image keys and texts, that joining players should show. Server owners need to set these in the mod's config file. An unconfigured server should leave players' presence exactly as it is today.

Right now the static `packet` in CommonProxy is never assigned, so `getPacket` returns null unless something else sets it. Whatever sends server settings to a joining player therefore has nothing to send. preInit only calls `registerPackets()`. I'll build the packet in preInit from a Forge `Configuration` opened on the event's suggested config file. It reads five strings from the general category: server, smallImageKey, smallImageText, largeImageKey and largeImageText. Then `config.save()` writes the file with its defaults on a first start, so the owner has something to edit.

The defaults matter most. They should equal the values ClientProxy starts with: empty strings, plus "ex_large" and "Stonehaven Network" for the large image. That way an unconfigured server sends nothing that changes the player's presence. I should check that ClientProxy really uses these values.

Because the fields behind MDataPacket are shared, a second preInit will overwrite them. I'll probably want a test showing that a re-run with a server config wins. Tests should pin down three things. A joining player's presence shows the configured server name and image values. The first start writes a config containing `general.server=` and the other defaults. Decoding an MDataPacket reads its fields back in the order they were written.